The recommended-products adapter, like the other product adapters, shows the wrong promotional discount or crashes. A promo of "15.5" is read as 155%, and a promo of 1000 or more throws NumberFormatException. Prices that carry "." thousands marks are misread, and large prices can overflow the discount math. Discounted prices have to be correct and must not crash the list.

Right now `valorPromocion` runs `getValor_promo()` through `miles` before `Double.parseDouble`. `miles` strips every "." and adds grouping commas, so "15.5" becomes 155, and any value of 1000 or more becomes "1,000", which parseDouble rejects. The fix is to parse the promo string as it arrives, so "15.5" truncates to 15 and "15.00" gives 15. The price has the opposite problem. It is parsed raw, so a price written with "." thousands marks, the way `miles` displays it, would read as a decimal. I strip the dots from the price with `replace(".", "")` before parsing.

The product of percentage and price is plain int arithmetic and can overflow, so I widen it to long, divide by 100, and then cast back to int. Truncation of the remainder stays as it is. The same edits belong in AdapterFavoritos, AdapterTodosLosProductos, AdapterCategoriasProductos and AdapterProductosPorCategoria, the price and long edits belong in AdapterCarritoDeCompras, which already parses its promo as it comes, and probably in other adapters that still need a look. Tests should pin these cases: "15.5" gives 15%, a promo of 0 takes the no-discount path, a dotted price such as "15.000" is read as 15000, and a large price times percent gives a correct, non-overflowed result.